The constructor of TriggerCaptureCollector spells out the bitmap callback types as fully qualified android.graphics.Bitmap. This makes the signature noisy and inconsistent with how the other imports in the file are written. The parameters should read cleanly with the plain Bitmap name, and behaviour should not change.

TriggerCaptureCollector takes two callbacks, capturePreviewThumb and captureFullPreviewBitmap. Each is typed as a function returning a nullable android.graphics.Bitmap, written out in full in the parameter list. Every other type in the header, such as ImageCapture, VideoCapture and Recorder, comes in through an import. The fully qualified name is the odd one out and makes the signature harder to scan. TapToFocusHandler has the same pair of parameters written the same way, and a drag-gesture class writes kotlin.math.abs inline. I am tidying all of these together so the style matches across the screens package.

The fix is to import android.graphics.Bitmap and use the short name in both function types. The nullability and the zero-argument signature stay exactly as they are, so callers and the class body need no edits. I should check that nothing else in this file already uses a different Bitmap that the new import would clash with. This is a purely cosmetic refactor, so there is no new behaviour for a test to pin down. A successful compile, plus the existing tests still passing, is enough.